The video ad callbacks use meaningless parameter names such as aBoolean, i and s in onAdCloseWithFlag and onAdShowFailed. That makes the log lines and the failure handling hard to read. Callers of the MetaAdApi listeners need to see what each value means, in every listener implementation.

In VideoAdCallback, onAdCloseWithFlag takes a Boolean named aBoolean and only logs "onAdClose-bool". onAdShowFailed takes an int i and a String s. It logs the string and then calls MimoApi.callCocosScript with onADVideoOnFail and "999000000". The names say nothing about the values, which are probably a reward flag, an error code and an error message. I rename them to isRewarded, errCode and errMsg and update the log concatenation to match. The log text and the Cocos callback stay exactly as they are. The int is still unused, and I leave that alone rather than start forwarding it to the script.

The same anonymous listeners in Ad233Class use the same generic names, so I rename those too. That includes the empty onAdShowFailed overrides, so the naming is consistent everywhere. This is purely a rename with no behaviour change. A test would only need to confirm that the log output and the onADVideoOnFail call with "999000000" are unchanged.